Several ViewPager2 adapters take a FragmentActivity constructor argument that they never use, because each adapter is built from its owning fragment. Call sites pass `activity` for nothing, which misleads readers into thinking the activity matters. The adapters should ask only for what they use, so their signatures state their real dependencies.

In ScorePagerFragment, the inner PagerAdapter takes `activity: FragmentActivity?` but passes `this@ScorePagerFragment` to FragmentStateAdapter and never reads the parameter. The same pattern shows up in SavesPagerAdapter, both GamePagerAdapter classes (RecentGamesFragment and AllGamesFragment), and RankingPagerAdapter. Each one builds on its owner fragment, so page fragments become that fragment's child fragments and go away with it. The activity argument is leftover noise, and since it is nullable it suggests an activity-scoped lifecycle that is not in use.

I am dropping the parameter rather than switching the adapters to the FragmentActivity constructor of FragmentStateAdapter, because fragment scoping is what these nested pagers need. I will make the call site `PagerAdapter()` and remove the FragmentActivity import where nothing else uses it. In this file `activity` is still used for the HomeActivity cast, but that goes through the inherited property and not the import. Every caller has to change along with the constructors, and other files probably construct these adapters too, so I need to search the project for them. The behaviour does not change. At most, a test should check that the pager still creates its pages as child fragments of the owner.